The generated-style binding classes in com.netease.yunxin.kit.databinding, including the one for fun_conversation_view_holder, do not implement the standard androidx ViewBinding interface. They implement a separate root-binding type and rely on a view-lookup helper from an unclear package. As a result, they cannot be passed to adapters, view holders or base classes that expect a ViewBinding, and they depend on code outside the normal AndroidX view-binding library. These classes should be real ViewBinding implementations. Binding behaviour must stay the same: the same required ids, the same lookup order, the same missing-view error and the same root handling.

Right now FunConversationViewHolderBinding implements RootBinding from the binding package. Its bind method resolves each child with ViewUtils.findChildViewById from annotation.loader. The lookups run in field order inside a labelled missingId block, starting with aitTv and avatarLayout. The first null result breaks out of the block, and the exception then names that id. rootLayout is not looked up at all; it is the FrameLayout root cast directly. It is unclear where RootBinding and ViewUtils come from. Two of the sibling bindings use even less readable names, j_2.S0 and a_2, and their bind methods cast the lookup result to the field type. None of these types is the androidx.viewbinding contract that the rest of an AndroidX app expects.

The root of the problem is the interface, not the lookup logic. Any generic code typed against ViewBinding, such as a view holder base class or something that calls getRoot() on a binding, cannot accept these objects. I could write an adapter that wraps a RootBinding as a ViewBinding. But that adds a layer to every call site and keeps the unclear dependency alive. The cleaner fix is to have each class implement androidx.viewbinding.ViewBinding directly and to switch the child lookups to androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic over the view type, so the assignments without casts in this file still compile. In the files that use j_2.S0, the explicit casts can stay. I still need to confirm that each class's getRoot() satisfies ViewBinding's signature. It probably returns the concrete root type, which is a valid covariant override of View.

Some behaviour must not drift. The lookup order and the label-and-break structure stay exactly as they are, so the reported missing id is unchanged. As I understand it, ViewBindings.findChildViewById searches the root's children rather than the root itself. That is consistent with rootLayout being taken from rootView instead of looked up by id. A view that exists under an id but has the wrong type still fails with ClassCastException at the assignment, not with the missing-view message. The comments in the selector and chat-setting bindings already describe that behaviour, and it stays true.

This change has to go through every binding in the package that uses RootBinding, ViewUtils, a_2 or j_2. That includes the selector, chat search and chat setting bindings, and any others that still reference the old types. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references the old interface and helper, they can probably go away. I should confirm that before deleting them.

A test should inflate each layout and bind it, then assert three things: the instance is a ViewBinding, getRoot() returns the inflated root, and for this class rootLayout is that same root. A second case should bind a layout with one required id missing. It should assert that the exception names that id, and the first one in order when several are missing.